The stats config loader reads its bundled JSON mapping asset through helper calls with unclear names (b_2.g, b_2.b). Nobody can tell what they do, and they block the wider move onto named libraries. The goal is readable, maintainable stream-copy-and-close code whose behaviour is unchanged.

In StatsLoader, the code opens "ssapi-stats-mapping-combostats.json" from the activity's assets and creates a StringWriter. It calls b_2.g(statIs, writer, UTF-8 charset) and then b_2.b(statIs), and stores writer.toString() into rawConfig. Any IOException is caught and printed. From the arguments and the order of the calls, b_2.g is probably a charset-aware copy and b_2.b a quiet close. The same gb.b_2 helper is being replaced in the other loaders with org.apache.commons.io.IOUtils.copy, so I'm doing the same here to keep things consistent.

The change is to import IOUtils in place of gb.b_2, use IOUtils.copy with the same charset, and use IOUtils.closeQuietly. I'll keep the existing try/catch as is. The stream still isn't closed if the copy throws, and closeQuietly ignores close errors. I still need to check that commons-io is declared as a dependency. A test should show that rawConfig matches the asset's UTF-8 content, including non-ASCII characters.